The landing list repositories for restaurants and shops keep their layout-fetching and error-handling members private. The result-handling code that is being moved out of these classes into separate collector classes and extension functions cannot reach them. That code needs to read the last update timestamp to drop stale results, and it needs to report layout errors through the repository. It also cannot be exercised directly in unit tests. Make these members reachable from elsewhere in the same module, without exposing them outside it, so the extracted handlers compile and can be tested.

Today `RestaurantLandingRepository` keeps `lastUpdateTimestamp`, `fetchAllLayouts`, `fetchDynamic`, `fetchSemiStatic`, `getNetworkBoundResource`, `onLandingListError` and `onLandingListLayoutError` private. `ShopsLandingListRepository` does the same for its timestamp, its network-bound-resource factory and its two error handlers. The resource-handling logic for each layout is being pulled out into collector classes and extension functions such as `handleLayoutResource`. Those collectors compare the request timestamp against the repository's last update timestamp and call `onLandingListLayoutError`, `setError` and `updateLoading` on the repository. Private members are invisible to code outside the class body, including extension functions in other files, so the extraction cannot compile as things stand.

The narrowest fix is to change these members to `internal`. They become visible across the module but stay hidden from other modules. Making them public would widen the API for no reason. Keeping the handling logic inside the class would undo the split. Passing lambdas into every collector would add constructor noise, and it would need one callback for each repository member the collector touches. `internal` also lets module-level unit tests call `fetchDynamic` or `fetchSemiStatic` directly, or set `lastUpdateTimestamp` to simulate a stale request, without going through the whole landing-list flow. The shops repository already exposes `previousLayoutUrl` as internal, so this matches an existing pattern. I only widen visibility; no signature, default argument or body changes.

The callers need matching edits. The collectors and the extension function read the timestamp through `getLastUpdateTimestamp()` rather than the property name. That accessor form needs checking against how each repository actually exposes the timestamp. The same call sites also switch from `call.request().url()` to the `url` property, which probably follows the HTTP client's property-style accessors. I should check that every remaining `url()` call in these repositories is consistent with that, because `getNetworkBoundResource` in the restaurant repository already uses `url`.

The behaviour the collectors carry over has several edge cases that must not drift. A non-null timestamp that differs from the last update timestamp marks the result as stale, and the whole emission is dropped. A null timestamp always proceeds. Only `silentLoad == true` suppresses loading updates; null behaves like false. A cancelled call in the ERROR branch records no error and leaves the loading flag untouched. The shops extension sends CACHED results through `onLayoutResult`. The restaurant-side collectors treat CACHED exactly like SUCCESS, through `onFilteredResult` or `onDealsResult`.

Tests should pin each of these down. A stale timestamp yields no error, result or loading change. A null timestamp is processed. A null `silentLoad` still toggles loading true on LOADING and false on SUCCESS, CACHED and ERROR. A cancelled call leaves errors unrecorded. A non-cancelled ERROR adds an `ErrorResponseDTO` to `errors` and sets it on the layout. With the members now internal, those tests can set `lastUpdateTimestamp` directly and assert on `onLandingListLayoutError`'s return value without reflection.